When the next page of search results comes back while a member's profile from those results is open, the page never appears. On a slow network the results list silently stops growing. The new page's cards should show up once the profile is closed or alongside it.

Right now observeResults in SearchResultsPager builds resultsObservable from fetchPages() and runs the doOnNext consumer on whatever thread the page arrives on. That is probably the network thread. The consumer stores the page, and storing a member who appears in it makes her open profile redraw. A view touched off the main thread throws CalledFromWrongThreadException, so the emission dies before it reaches the results. The fix is to switch to AndroidSchedulers.mainThread() right after fetchPages() and before doOnNext. That way the storing and everything downstream happen on the main thread. I could marshal only inside the consumer, but that leaves later operators and subscribers exposed to the same problem.

The test needs a first page with has_more true. Hold the second search call, open the profile of a member (u6) who is in that held page, then release it. It should then check that the adapter ends up with six SearchResultItem entries.